On tablets, opening a saved ballistic profile shows the split details screen with only its title. The calculation table and the setup tabs for the profile and its conditions do not appear, which the phone's details do show. The tablet should match the phone. In create mode, where no profile exists yet, nothing extra should open.

Today the tablet root fragment handles the finish of shareCommand by refreshing the toolbar title from its children and nothing more. The profile that the command delivers is ignored, so the split screen never goes on to show the profile's calculation tabs beside the setup tabs. I want the handler to keep the title refresh and then pass the profile to viewModel.showProfileCommand. That reuses the existing path instead of building the tabs directly in the fragment. In create mode there is no profile yet, so shareCommand's result type becomes IBallisticProfileModel? and a null result must skip the show step.

The wind direction screen also needs the toolbar's home action to leave it on tablets, as picking a direction already does. The tablet test should pin down several things. Opening a listed profile puts CalculationTablesFragment on screen. The first setup tab shows the profile's name in the edit fragment. The second tab reaches conditions, and from conditions the wind direction. Back still returns to the list. Creating a profile on a tablet should still store it.